When the monthly allowance for changing preferred teaching regions is used up ("当前可修改次数为: 0次"), pressing submit on the regions page should not go through. It should tell the lecturer "本月意向区域的修改次数已用完" and keep them on the page. Today that case is untested.

The regions test in PagesTest reopens the preferred-regions page after a change. It waits for the remaining-changes line to read "当前可修改次数为: 0次" and checks that city_two_tx and city_three_tx still hold the saved cities. It stops there and never presses submit with no changes left. Probably the submit handler should check the remaining count before posting anything. If it does not, the lecturer either gets a silent server rejection or the page closes as if the save worked. I want the refusal to happen on the client, with a clear toast.

The test pins this down. I click R.id.submit on the reopened activity, wait until ShadowToast's latest toast equals "本月意向区域的修改次数已用完", and assert the activity is not finishing. The class comment should say that regions change only while changes are left.

Alongside this, SessionTest checks that a cancelled session's apply_cancel_tv is disabled on the home tab, so it is not offered again.